The Java callers no longer compile against the singleton accessors of RoadShowRequestManager and TitleBarViewUtil. Those accessors now appear to Java under different names. The video live layout, the roadshow order and detail screens, and the simple browser must build again. Their behaviour must stay the same.

VideoLiveLayout calls the roadshow request manager in two places: when it requests the apply status for the live seq, and when it applies for a roadshow with a detail callback. Both calls go through RoadShowRequestManager.Companion.getInstance(). That accessor name no longer matches the one Java sees on the companion, which is now getINSTANCE(). This is probably because the Kotlin property is now named INSTANCE. The clean fix is to point every Java caller at the current accessor. I could add a Java-friendly alias in the Kotlin class instead, but that would leave two names for one singleton.

The same rename affects LuyanOrderPresenter, LuyanDetailJump and, for TitleBarViewUtil.instance becoming INSTANCE, SimpleBrowser. These callers need to change in step. The arguments and the lambdas passed to requestApplyStatus and applyRoadShow stay the same. Other uses of the old names still need a project-wide search. The main check is that the module compiles. A quick smoke test should confirm that the roadshow status and apply flows in VideoLiveLayout still deliver to onRoadShowStatus and onApplyResult.